The analytics preferences factory is wired to the wrong dependency. It takes a device-info provider for its settings, but the analytics preferences should come from the session object instead. The factory needs to take a session provider for settings, so that the generated DI graph matches what the analytics module actually provides and the whole graph compiles consistently.

Right now `AnalyticsPreferencesFactory` declares its `settingsProvider` field as a `Provider<DeviceInfo>`. The private constructor and the static `create` method take the same type. The constructor asserts each argument is non-null and stores it, and `get()` hands off to the module's provides method. The analytics preferences are meant to be built from the session, `DostSession`, not from device info. So the factory's parameter type is out of step with the module. The sibling `AnalyticsManagerProviderFactory` is being moved to `AnalyticsLocationProvider` in the same pass, for the same kind of mismatch.

I'll change the type in all three places: the field, the constructor and `create`. I'll keep the name `settingsProvider`, though Java callers always pass arguments by position, so the name makes no difference to them. The argument order and the null assertions stay as they are. The body of the provides call in the middle of the file probably needs a look too, since it passes `settingsProvider.get()` to the module method. That method's signature in `AnalyticsModule` has to accept a `DostSession`. Every component that calls `create` must now supply a session provider. A test should check that `create` with a session provider yields non-null `AnalyticsPreferences`.